In the transfers list, when a "Load more" request to Stripe fails, for example on a dropped connection, an expired connection or an API error, the error message appears but every transfer already on screen disappears. The user loses the page they were reading and has to reload from the start. A failed load more should keep the transfers already shown, with "Load more" still available to try again. A failed first load should still end up with an empty list and the message, as it does now.

The background task in `TransferListFragment` keeps its own working copy, `mTransferList`, copied in onPreExecute from the fragment's list, so the fragment's list is only replaced on the UI thread. Each Stripe catch block (AuthenticationException, InvalidRequestException, APIConnectionException, CardException, APIException) calls showMessage with its type, then clears that working copy and returns it. That return value becomes the shown list, so any failure empties the screen. On a first load this is harmless because the list was empty already. On a load more it wipes out the earlier pages.

I will take a second snapshot in onPreExecute, alongside the working copy, and have every catch return that snapshot. I don't want to return the working copy without clearing it, because code before the Stripe call might already have changed it. Since the copy is made before the task runs, the fragment's list is still read only on the UI thread. A first load still yields an empty list, because the snapshot is empty then. The comment on the early return needs rewording, since the list is no longer emptied on failure.

A test should show a page of transfers and point Stripe at a port that refuses connections. It should then press "Load more", wait for the failure toast, and check that "Load more" and the first transfer are still on screen. After the real server is restored, the next load more should still add the older page, and the month divider should count each transfer once.